The new V3 place search (text search and place-at-position lookup) and the favorites manager cannot be used anywhere in the app. Their dependencies are never registered at application startup, so any screen that asks for them fails to resolve them. Both need to be available at runtime.

MainApplication starts Koin with a fixed list of modules: authRepositoryModule, placeModule, favoriteModule and the others. The search-place package now has its own Koin module, probably supplying the PlaceService Retrofit interface for the V3 core web service. The favorites package also has a favoritesManagerModule. Neither is in the list, so nothing can inject them. The fix is to import both and append them to the list. One snag: the search-place module is also called placeModule, which clashes with the existing place repository import. I keep the old placeModule untouched and import the new one under the alias searchPlaceModule rather than renaming either module.

Koin resolves by type, not by which module a definition sits in. I still need to check that the new modules declare nothing already declared elsewhere, such as a second Retrofit or Gson instance without a qualifier. A duplicate would clash or override at startup. A Koin checkModules test over the full module list should pin this down: it should confirm that PlaceService and the favorites manager resolve and that there are no definition conflicts.